The personal center's cloud status screen can show stale or locally cached cloud subscription state for devices. When the user opens it, it should always show current data from the server, so a plan that was just bought or has expired shows correctly.

Right now CloudStatePresenter.loadCloudState passes only the device list to CloudHelper.getCloudInoByDevList. It runs the lookup on the io scheduler and delivers results on the main thread. The helper picks for itself where the cloud info comes from, probably preferring cached data. That suits other callers, but this screen is where users check their subscription state, so a stale answer here is misleading. I also need to check that CloudHelper is imported from com.taltemex.freecam.velravik.until in this file.

I'd rather not change the helper's default for everyone. Instead I want the helper to take a fetch-source argument, with an AchieveType value that says "server only", and pass that from this presenter. That means changing getCloudInoByDevList's signature and updating its other callers to state the source they want, probably keeping cached behaviour where it was used before. The threading and the view callbacks stay as they are. A test should pin down that this presenter asks for server-only data and that a server error still reaches the view's error path, not a cached fallback.